The date picker's selection callbacks declare their DatePicker parameter as nullable. Yet every listener only ever receives a real picker, so implementers face a type that suggests a null case that does not occur. The callback contract should state a non-null picker, and all listeners should agree with it.

DatePickerDialog.DateSelectionListener declares onDateSelected and onDateCleared with a DatePicker? parameter. Every implementation I know of mirrors that nullable type: the health-care base-info fragment's anonymous listener, the refund history listener, the birth-date listeners, and the history date listeners. None of them read the view argument in the bodies I can see. They only set year/month fields, update text, or reload. The nullability therefore adds nothing but noise, and it invites needless null handling. I still need to confirm that the dialog's onClick path always passes its own picker and never null.

I'll tighten the interface to a non-null DatePicker. Kotlin requires the override signatures to match, so every implementer has to drop the question mark at the same time, or compilation fails. Narrowing the implementers alone wouldn't express the contract. Any remaining caller that might pass null needs a check. Behaviour otherwise stays the same, so a test should confirm that selecting and clearing still update fields as before.